The behavior-analytics class has grown many alias hooks (trackClick, beforeClick, logClick, onViewClick and others) that all forward to the same few tracking methods. Screens call whichever name they happen to pick, and one touch tracker shares the click name. Every screen, the account search screen included, should call the real click and touch trackers directly so the aliases can go and the names say what they track.

In the account search screen, the search button's listener and the activity's own onClick both call aspectOf() and then trackClick(view). On the aspect, trackClick only forwards to trackViewClick. The clear-icon touch listener calls trackTouch(view, event), which probably forwards to trackTouchEvent in the same way, though that needs a look. Calling the targets directly records the same events. The aliases add nothing but confusion. The worst case is trackViewClick(View, MotionEvent), which actually tracks a touch. I'd rather drop them than keep them as deprecated wrappers, since the build does not weave and every caller is plain source that I can update. I keep the aspectOf() call before each tracker so the instance is still set up first, and I leave the rest of the listener logic alone, including the touch handler's ACTION_UP check.

Removing the aliases from the aspect breaks every remaining caller at compile time. So every other screen has to switch in the same change: the bill pay edit screen, the tab widget, the finish listener, the home dialog's touch handler, and others. A clean build that references none of the removed names is the main check. A test should confirm that tapping search, tapping the date fields and touching the clear icon still produce the same click and touch events as before.